Null checks on constructor and method parameters across the codebase go through cryptic single-letter helpers on Intrinsics, such as g and f. The calls give a reader no sign of what is being checked or what failure means. We want these call sites, including those in StartupPresenter, to use the descriptive Intrinsics names, so the intent is plain without changing behaviour.

In StartupPresenter the constructor calls Intrinsics.g once for each injected dependency except startupService, passing the parameter name and the value. dispatch does the same for its lifecycle argument before it reads the view reference. Elsewhere, Intrinsics.f is used to check an expression result. The letters say nothing about intent, and they read the same as any other short call. Renaming each call to checkNotNullParameter, or checkNotNullExpressionValue for the f case, fixes readability at the call site. I keep the argument order, name first and value second, and keep the labels exactly as they are. Some labels don't match the local variable: "inStoreRepository" is passed with sessionProvider4, and "lazyDeepLinkWaiter" with sessionHolder2. Relabelling them is a separate question, so I leave them alone.

The Intrinsics class probably needs to expose these names with the same behaviour as g and f, either by renaming or by delegating. I still need to check that every caller of g and f is migrated, because the other presenters, providers and view models use the same pattern. A test should confirm that a null argument still fails with the same parameter name in the message, and that non-null arguments pass through unchanged.